On the stretchable tab bar (type 10), the icon beside the tabs does not follow the collapse. Whatever progress the bar reports, the icon stays at its expanded size instead of shrinking towards the collapsed width and growing back. Also, this widget reads its dimension resources from a holder in a bare `res` package, while its colours, drawables and ids come from the tab layout's own resource package. The icon should scale smoothly between collapsed and expanded width. All of the widget's dimensions should come from the tab layout's own resource set, so the widget builds and themes consistently with its siblings.

The icon size logic sits in `updateIconSizes` and in `interpolate`. For non-stretchable types, `maxIconWidth` and `minIconWidth` both come from the same rom16 sub-icon width. For type 10 they come from separate expand and collapse dimensions, with the vos7.0 variants when `overseas` is set. `interpolate(start, end, percent)` is meant to map a progress fraction onto the range from start to end and then clamp the result into that range.

The bug is in how that value is built. `interpolate` computes `(end - start) * percent + end`, anchoring on `end` instead of `start`. With `start <= end` and a percent between 0 and 1, the result is never below `end`, so the function returns `end` every time. Any scale driven through it is therefore stuck at the expanded extreme, and the collapse animation of the icon does nothing. The fix is to anchor on `start`, so that percent 0 yields start and percent 1 yields end. I'm keeping the clamps as they are, since they still guard against progress values slightly outside 0..1. The function still assumes `start <= end`. If a caller ever passes them reversed, the clamps give odd results, so I'll check the call sites in `updateIconScale` and confirm they pass the smaller value first.

I could compensate at the call site, for example by swapping arguments or inverting the percent. That would leave a broken general helper in place for the next caller. Fixing the formula itself is smaller and makes the method mean what its name says.

The second part is resource plumbing. Every dimension in this class comes through `DimenRes` imported from a bare `res` package. Colours, drawables, ids and tab style ids all come from `torviria.vtablayout.res`. I'm switching to a `TorviriaDimenRes` holder in that same package. The field names stay the same: the sub-icon width, expand and collapse icon widths, the pad and phone divider heights, title and icon start/end padding, first-icon end padding for both orientations, and the rom16 coordinator main height. This only changes where the constants are read from. The holder class itself has to exist with all those fields, and other users of the old `res.DimenRes` probably need the same switch. I still need to look at whether anything else in the project depends on the old class before retiring it.

I'm not changing the selection logic. The overseas and pad branches pick the same named dimensions as before, and `updateIconSizes` still runs before the icon params, because `maxIconWidth` sets each icon's width. The type 10 check around the domestic style 16 image height also stays as it is.

A test should build the widget in a real activity and attach a first icon with a click listener. It should confirm that the icon is visible and that a click reaches the listener. Then it should drive `updateIconScale` to both ends. At 0 the icon's scale should match the ratio of collapsed to expanded width, and at 1 it should be 1. The collapsed check is the one that would have failed before, because the old formula pinned the value to the expanded end. Since `minIconWidth` and `maxIconWidth` are ints, that expected ratio has to be computed as a float division, or the test will expect 0 when the collapsed width is smaller than the expanded width.